The API session test is brittle. It asserts the exact full list of requests the mock backend receives, and it expects the comments request to be the last one. Any other traffic, such as activity events the app uploads when a session starts, makes it fail even though session bootstrap, token refresh and comment decoding all work. The test should check only the session and comment behaviour it is meant to cover, and should stay stable when unrelated requests happen.

Right now the test installs ApiModule, bootstraps a session through SessionManager, and then compares every recorded request, rendered as method, path and Authorization header, against an exact list: GET /me with tok-1, POST /auth/session, GET /me with tok-2. It also asserts that the final request's path is the comments endpoint with max_content_age=48. Those assertions break as soon as the backend sees anything else. EventLogger is probably the source: the comment I plan to add says that with logging already on, the session start uploads no app_launch activity in between. So I set EventLogger.loggingEnabled to true right after ApiModule.install, before the first ensureSession, so that the toggle itself triggers no upload partway through the scenario. I still need to confirm in EventLogger that this is how it behaves.

Beyond that, I narrow the assertions instead of trying to stop every side request. The request-list check filters down to /me and /auth/session before mapping, so the order and headers of the session flow are still pinned. The comments check becomes "some request hit /events/5/comments?max_content_age=48" rather than "the last request did." One edge case: the any() check no longer proves the comments call came last, only that it happened. That is acceptable, since the decoded count, author name and likes already show the right response was parsed.